The public-language printer tests check too little. For the ESC types 107 and 110 they only test that the expected bytes appear somewhere in what the printer receives. They also apply darkness, quality and cutter settings after the page is set up, but an app sets these first. Paper gap and black-line sizes are never set, the cutter count is tested for only one type, and nothing checks that speed and density go out only once. I want every case to compare the full output exactly. Each setting should hold per printer type across later pages, so that a regression in reset, feed or setting bytes cannot slip through.

Today the table-driven test calls ptSetupPage first, then the extra calls from each row (except "count"), then draws, prints, pauses and finishes. The comparison is split. Every row must contain the expected text, and exact equality is checked only when the type is neither 110 nor 107. The old comment explains why: those two also get JxPrinter's own reset and feed. So whatever that reset and feed look like is never checked, and any stray bytes on those types pass unnoticed.

The order of calls is also backwards from real use. Settings are sent before a page, and the printer is meant to keep them for its type. Because the test applies them after setup, it never asks whether a setting given earlier lands in the next page. It also never asks whether a setting from one row carries into the next row for the same type. The rows for 108 hint at that carry-over, since the second row has no calls and still expects SET CUTTER BATCH, but nothing tests it on purpose.

I will move the settings loop ahead of ptSetupPage and make every row an exact assertEquals. For 107 on continuous paper, that means stating the ESC J feed of 96 dots that comes on pause. For 110, it means stating the driver's ESC @ in front of the page's own ESC @ and line spacing. A looser matcher, such as prefix and suffix checks, would keep the blind spot. Spelling out the bytes documents what each type really emits. With contains gone, the assertTrue import goes too.

The 108 rows become a small story about settings that persist. The first row sets the paper gap to 5 and the black line to 6, and the label prints GAP 5 mm. The second row is continuous paper, so the gap stays at 0, and it switches the cutter to type 2 with number 3, giving SET CUTTER 3. The third row uses black-line paper and gets BLINE 6 mm from the first row's setting. It also sets cutter type 0, giving SET CUTTER OFF, and darkness and quality are still printed as SPEED and DENSITY. For 216 I add darkness 7 and quality 2 to the existing cutter row, then add a second 216 row without them. That row must show no SPEED or DENSITY, but it keeps SET CUTTER 3. This pins down that speed and density go out once while the cutter setting stays. The new 216 row uses continuous paper, so it also expects GAP 0 mm.

Some edge cases need care. "count" is still pulled out and passed only to ptPrintNoResponse, with 2 as the default. The 215 row with 70000 copies still expects P65535 followed by P4465. The rows run in a fixed order, so the state carried between rows of the same type is intended, and the comment has to say so.

Separately, the order-table test loses its checks on cpcl_print and byteMerger. Those helpers are probably being removed or no longer used, and I still need to confirm that before I drop the assertions. The sibling tests for JiaBo and Jx printers are being tightened in the same spirit, with exact outputs, disconnect checks and darkness and quality sent first. So the whole suite ends up asserting exact bytes rather than fragments.